The static accessors on Client have names that don't match what they return. getToolManager() returns the XRayManager, getMiningManager() returns the EspRenderer, getWalkManager() returns CheatFeatures, getEnchantManager() returns the BindManager, and so on. Anyone reading the XRay command, the config handler or the GUI windows has to remember these mismatches to follow the code, and it's easy to reach for the wrong one. Each accessor and its backing field should be named after the type it returns. Every caller should read accordingly, with no change in behaviour.

Right now XRayCommand drives preset selection, adding and removing block ids, saving, and cycling through presets, all by calling Client.getToolManager(). That call actually returns the static field toolManager, which is an XRayManager. Nothing is functionally broken. The problem is readability. Someone following the "cycle" branch sees getToolManager().getPresets() and getSelectedPreset() and has to know separately that the "tool manager" is the XRay preset store. The same mismatch runs through the other Client accessors: miningManager is an EspRenderer, walkManager is CheatFeatures, enchantManager is a BindManager, eggManager is an AccountManager, friendManager is a WaypointManager, macroManager is a PlayerManager, generalSettings is a ComponentManager, and pathManager is a CustomFontRenderer.

I could keep the old accessors as deprecated aliases next to the new ones. That adds surface area, though, and leaves two names for one thing, and every caller lives inside this project anyway. So I'm renaming outright: each of these fields and getters takes the name of its type, giving getXRayManager, getEspRenderer, getCheatFeatures, getBindManager and so on, with setPathManager becoming setFontRenderer. The compiler then finds every stale call site for me.

In this command the change is mechanical. Every getToolManager() becomes getXRayManager(). The control flow stays the same: the null checks on the selected preset before add/del, the wrap-around in cycle when the index reaches getPresets().size(), the loadRenderers call when XRay is on, and the settings save after selectPreset. The (Object) cast in remove also stays, so the id is removed by value rather than by index. That is an easy thing to break if someone edits the line carelessly. Elsewhere, ConfigHandler needs the same treatment for the xray-mode, block-esp and steal-list load and save paths and for its defaults. EnabledModsWindow needs it for the XRay label, and BindEditor for binds and for removing components. Other callers of the old names probably exist in files I still need to check. A full build will show any I miss.

Since this is a pure rename, the project compiling with no references to the old names left is the main check. After that, a quick in-game test should confirm that cycling presets wraps back to the first one, that add and del change the selected preset's children and persist, and that a saved config with xray-mode, block-esp and steal-list entries reloads to the same state as before.